In the add-note dialog, the corner frame that the multi-page adapter draws around the dialog sits on top of the input fields. It covers what the user types, so the note text is hard to read. The frame should stay visible but render beneath the dialog's fields, so typed text is always readable.

Right now addNotesDialog is a plain RelativeLayout, added last to notesFullScreen so it lies over the start button and the note list. The frame comes from MultiPageAdapter, which probably appends a CornerFrameView to the dialog after the fields are in place. RelativeLayout draws children in index order, so the frame lands last and paints over the EditText contents. I could change MultiPageAdapter to insert at index 0. But that adapter most likely decorates other views too, where appending may be correct, so I'd rather keep the rule local to this dialog.

I'll make the dialog an anonymous RelativeLayout subclass that overrides the three-argument addView. That is the overload the other addView variants probably funnel into. When the child is a CornerFrameView, it goes in at index 0, and every other child keeps its requested index. Layout rules reference ids, not order, so moving the frame to the front shouldn't disturb positioning. This needs an import of ViewGroup and CornerFrameView. A test should assert that getAddNotesDialogBV().getChildAt(0) is a CornerFrameView once the view is built.